The splash screen's references have drifted apart. The home page, the ad and privacy steps, and the call that advances to the next step each go by more than one name. The splash flow should build cleanly, run its steps in order, and then show the home page beneath them.

Today SplashViewModel imports MainPageComposable from the splashmainpagetask package. When shouldShowHome is set, it renders that inside the Box, and showCurrentComposableTask draws the current task on top. The main page's neighbours, BoxComposable and mainComposableFactory, already live in the mainpage subpackage. So I point the home reference at MainScreen there and keep the same viewModel() argument. I could add a MainPageComposable wrapper that forwards to MainScreen, but that would leave two names for one screen and keep the inconsistency going. A direct reference is clearer.

The same rename has to happen in the other splash steps. Privacy, ad and signature verification currently call showContent or ShowNextTask, and they should all call findNextTask. The ad and privacy singletons should render AdComposable and PrivacyAgreementComposable. I still need to check that the view model exposes findNextTask and that no callers of the old names remain. A test should check two things. With shouldShowHome true, MainScreen appears under the current task. Advancing after the last step should leave the home page showing.